The caption composables check remembered values against the "empty" sentinel through a local holder instead of the Compose runtime's own empty marker. Other composable files are moving to the runtime's standard sentinel. This file should follow suit, so "nothing remembered yet" means the same thing everywhere. First-composition creation of the interaction source and the caption frame's empty checks must keep working as they do now.

Today `CaptionComposables` compares `composerImpl.rememberedValue()` against `EmptyValue.EMPTY`. That happens in the clickable branch, where an interaction source is created on first composition and reused afterwards. It also happens in `captionFieldWithFrame`, which stores the sentinel in a local `empty` typed as `EmptySentinel`. The runtime's real marker for an unset slot is `Composer.Companion.getEmpty()`. Relying on a separate holder ties correctness to that holder returning the very same object. The checks use `==` identity, so any mismatch would make the first-composition branch never fire, or fire every time. The sibling files (paywall, color picker, the shared lambda bodies) are switching to the runtime accessor, and I want this file to be consistent with them.

I read the sentinel straight from `Composer.Companion.getEmpty()` at both sites, and I import `Composer` and `ComposerImpl` from `androidx.compose.runtime`. The `LayoutKt` and `MeasurePolicy` imports come along as well, since the other files gain the same set. Should `EmptyValue` exist anywhere else, I'll look at it separately. Whether the `EmptySentinel` local type still accepts the returned object is something I still need to check. A test should verify that the interaction source is created once and reused across recompositions, and that the caption frame's remembered state is seeded only on first composition.